DetailStateMapper and the other coroutine lambda classes import Continuation and SuspendLambda from Kotlin's standard coroutine packages and implement a raw Function2. They should use the project's own Continuation and SuspendLambda types instead, and declare Function2 with explicit type arguments. That way they line up with the rest of the codebase and compile without raw-type issues.

DetailStateMapper is a suspend lambda that maps each Issue3 to a SlimIssue and writes the result into $target. For a null issue it sets $target to null. It currently imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and it implements the raw Function2 interface. The sibling lambdas are being moved to coroutines.SuspendLambda, and their Continuation now comes from either W9 or continuation. Those include PageRefreshJob, LoadPagesJob, IssueStateUpdater and the draft sync lambdas. This class has to follow, or its constructor and create/invoke signatures won't match the base class it extends.

I'm using W9.Continuation here, which is what the neighbouring app classes use. The name W9 is unclear, but it is the package most of the others import. Function2 stays imported from kotlin.jvm.functions and gets the type arguments Object, Object, Object. That removes the raw-type usage without narrowing the parameter types that invoke already accepts. CoroutineSingletons and Unit keep their current imports. The other places that construct DetailStateMapper probably need a look, to confirm they pass a W9.Continuation. A compile check plus a test that a null issue still clears $target would pin the behaviour down.